Two callback parameters in the news service carry confusing names: the ad-failure handler calls its error code `addError`, and the request result handler calls its single request type `requests`. Rename both so they say what they hold, with no change in behaviour, to make the service easier to read.

The `BannerAdListener` anonymous class overrides `onAdFailed(int addError)` and passes the value to `super.onAdFailed`. "addError" reads like a typo or a verb, when the value is really an error code. Likewise `onResult(RequestType requests, ...)` gets one enum value, not a collection, and compares it against `RequestType.WEATHER_REQUEST`. The plural name suggests the wrong type. I rename them to `errorCode` and `requestType`. In Java, parameter names are not part of a method's signature, so the overrides still match their interfaces and no caller needs to change.

Within `onAdFailed` I only need to update the `super` call. In `onResult` I update the equality check. Any later uses of `requests` further down in that method probably exist, and I have to rename those as well or the code won't compile. The early return on a null `context` is untouched. Existing tests should pass unchanged. At most, a compile check is needed to confirm no stale reference remains.